The ridge-plot screen still depends on an older set of shared helpers: the legacy API service and Retrofit client, the old farm-label and farm-marker utilities, a geo helper, and a plot-item list. The rest of the app has moved to the consolidated farm API, Retrofit factory, cluster items, farm map controller and speech helper, along with their renamed methods. As a result, this screen no longer lines up with its sibling plot screens and holds on to dependencies that are being retired. Please bring it onto the same current helpers, keeping its behaviour: measuring, uploading service farms, and hiding existing farm overlays.

Right now this activity reaches into the lib.common.core packages. The upload path builds its service with RetrofitClient.getRetrofit(baseUrl, false).create(ApiService.class). The surrounding farms are drawn by a QueryFarmMarkersUtils fed a List<FarmLabel>, and it is switched off through its plotVisible field. A GeoHelper is created in onCreate. There is also a public List<PlotItem> plotItems field that nothing here seems to need. Meanwhile uploadServiceFarm already takes a FarmApi parameter and calls saveServiceFarm on it. The sibling activities create FarmApi through RetrofitFactory, use ClusterItem and FarmMapController, and toggle isShowFarms. So this screen is the odd one out, and the ApiService it builds probably does not even match the FarmApi that the upload method expects.

My plan is to follow the pattern the other plot activities already use rather than add an adapter over the old classes. The request becomes RetrofitFactory.createRetrofit(baseUrl, false).create(FarmApi.class). I keep the false flag as it is, since the other screens pass true but this one deliberately did not. The call inside uploadServiceFarm becomes setServiceFarm, with the same eighteen parts in the same order: part1 to part5, then part, then part6 to part17. The Callback type stays ApiServiceSaveFarm, and the failure path still calls handleSaveFailure with the file. I need to confirm that FarmApi.setServiceFarm declares its parameters in that order, because a silent reorder would send fields under the wrong names.

For the map overlays, farmLabelList becomes List<ClusterItem> and the field keeps its name queryFarmMarkersUtils, now typed FarmMapController. That keeps the rest of the file's references intact. The controller is still built lazily on first use, with the same arguments: aMap, the list, dpToPx(sizeldpi), the application context, dataBeanList, dataBeanLatList and hintText. AddPlotNoCutActivity passes an extra second text view, so I have to check that a seven-argument constructor exists, or else decide what to pass. Hiding becomes isShowFarms = false, followed by setOverlaysVisible(false) exactly as before.

GeoHelper is replaced by SpeechHelper in both the field declaration and onCreate. The field stays named geoLocationHelper so its callers compile, but every method invoked on it needs a look, because the new type may not offer the same calls. The plotItems field and the now-unused imports (PlotItem, ApiService, RetrofitClient, FarmLabel, QueryFarmMarkersUtils, GeoHelper) go away.

The coordinate helper is the part I trust least. toWgs84 currently calls CoordPoint.convert(), and the consolidated CoordPoint exposes toGcj02(), which AddPlotNoCutActivity now uses inside its own toGcj02. Switching toWgs84 to coordPoint.toGcj02() keeps it compiling and keeps the 10-place HALF_UP rounding. However, a method called toWgs84 calling toGcj02 reads like the opposite direction. Before relying on it, I need to check which transform convert() actually performed and whether toGcj02() matches. This matters because the result feeds the rukou entrance when locateMode is 3.

For tests, the main thing is that the screen compiles against the new helpers alone. After that, a unit test on toWgs84 should pin a known input to its expected output at 10 decimals, which catches a direction mix-up. An upload test with a mocked FarmApi should check that setServiceFarm receives the parts in order, and that a failure reaches handleSaveFailure. A UI check should confirm that existing farm overlays stay hidden when the measuring view opens.